Many Robolectric UI tests repeat the same anonymous Callable passed to waitFor, just to wait until some text appears on an activity's screen. Each suite has its own copy (waitShown, shows). We want one shared way to wait for shown text, so tests read shorter and behave consistently.

In this test class, two places wait for text to appear on screen. Each passes an anonymous Callable<Boolean> to waitFor that calls byText on the activity's decor view and checks for non-null: once for "不想关注的人" on FollowIntelligentActivity, once for "汤圆大师傅" after a search. The same six-line block appears across other test classes, and some of them carry private helpers such as PrivateChatTest.waitShown and FavouritesTest.shows. I'll put a single helper in AppTestCase. One overload takes a root View and text. The other takes an Activity and uses its window's decor view. The helper returns the found view, so callers can use it directly later if they want.

I'll keep the Callable-based waitFor for the "followed" check here, because that condition checks something other than shown text. The descriptive labels in these waits change to a generic "text" shown message. That's acceptable.

Call sites elsewhere switch over, and the local helpers and unused imports go away. FavouritesTest already calls shown(screen, R.id.delete_image). That is probably an id-based overload, so the new text overloads must not clash with it.

The tests themselves pin the behaviour: they should pass exactly as before.